The platform ID sent to the server is hardcoded as 2 in several places: the version check in the settings screen, the splash init request, and the main page update check. Everyone should read one shared value, so the platform is identified consistently and changing it means editing one place.

Right now SetActivity builds a SystemAnchorVersionRequest with setPlatformId(2) next to the version name from Utlis.getLeVersionName. The same literal 2 also appears in SplashActivity's SystemAnchorInitRequest and in MainPageActivity's getUpdate. These literals can drift apart. A build for a different platform would then need every call site found and edited by hand, and missing one would make the server see mixed platform IDs from a single app.

I'm giving the value one home, platformID in the common SLConstant class that the core module already provides, and pointing all three requests at it. It belongs in that shared constants class rather than a per-activity field or a resource, because the splash and both update checks, in Java and Kotlin, need the same value. The version ID sources stay as they are. Before relying on this I still need to check that SLConstant.platformID is an int equal to 2, so the requests don't change. A test should confirm each built request carries that platform ID.